The bookkeeping list has no test that covers deleting a bill. A user deletes one by swiping a row to the left and tapping 删除 in the menu that opens. Nothing checks that the app confirms with "删除成功", that the bill leaves the user's kept records, or that its row disappears from the list. A regression in the swipe menu, the delete request or the list refresh would go unnoticed. We want a test that covers this path from start to finish.

BookkeepingTest already builds bills through helpers like keep and keptCount, and awaits the backend through TestBackend.await. The list sits in the accouting_recyclerview. Its rows are SwipeMenuLayout items from the yanzhenjie swipe library. The right menu holds 编辑 and then 删除, so delete is the second child of the swipe_right container. Under Robolectric there is no real touch-driven swipe. A MotionEvent sequence would be fragile, and the item itself may not react to it at all. So I would open the menu the way a finished swipe leaves it. I call smoothOpenRightMenu with a zero duration, then computeScroll so the scroller settles. Then I click the 删除 child directly.

The new bill needs to be the one at position 0. I call shown(bills, 0) so the row is laid out and has a view holder. Position 0 being the newest bill is probably the list's ordering, and that needs a check. If it doesn't hold, the scan at the end would still see 网贷 and the test would fail. I record keptCount before adding, and wait until it rises by one. This stops the test from depending on bills that earlier tests left behind.

The test should pin down three things. The toast must read "删除成功". The backend's count must return to the earlier value. No remaining row's tv_accounting_name should still be 网贷. I check each row with assertNotEquals, so I need to add that import along with SwipeMenuLayout. I wait for the toast and the count together. A bare toast check could pass on a stale toast.